The march service no longer lines up with the model and world APIs it depends on. Those APIs have had their members renamed across the project, and the march troop type has been replaced. The service still refers to the old names, so it no longer compiles against the rest of the codebase. It needs to use the current names for market, army, world-tile, callback and march-troop access. Sending, scouting, relaying, battle-log retrieval, march items and supplement checking must all behave exactly as they do now.

The service reaches into several collaborators. It calls the market for travel time, slot sizing, march lookup and slot occupation. It calls the army for base troop lookup, per-type counts, the build prerequisite check and restoring idle soldiers. It asks the world for a tile fetch during a relay, and it hands battle-log callbacks a cached log. It also iterates march troops through the old `MarchTroop` type. Those collaborators have moved to new names: `marchSlotOf` is now `getBattalionSize`, `findMarch` is `getMarch`, `findTroop` is `resolveBuilding`, `getCount(type)` is `getTroopCountForType`, `meetsPrerequisite` is `canBuild`, `restoreTroops` is `addTroops`, `fetchTile` is `requestTile`, and the callback's `deliver` is `onResult`. The troop element of an army is now `Army2`. Some of these names are unclear for what they do. `resolveBuilding` returns a `Troop` here, and `Army2` is a single troop entry. I only adopt them, because other callers are moving to the same vocabulary, for example `getMap` becoming `getTiles` and `getCurrentDay` becoming `getCount` elsewhere.

I want a pure mechanical rename, with every argument, ordering and condition left in place. Adding adapter methods under the old names on the collaborators would avoid touching this file, but it would keep two vocabularies alive and hide the stale callers. Switching the call sites is cleaner.

Several details must survive the rename exactly. `getBattalionSize` is called both with an int travel time and with a hero. Those are presumably overloads, and I need to check that both exist with the same meaning the old `marchSlotOf` overloads had. The calls that pass only `travelTime` discard the return value. I keep them as they are and leave any question about their purpose for a separate look. In `checkSupplement`, the strict `requiredTroop < remainingTroop` comparison stays as it is. The subtraction of `supplement.getSoldierCount(type)` from the per-type count also stays, so that two troops of one type cannot both claim the same idle soldiers. In the reset loop, every troop is still set to its hero's full slot size before `countTroops` recounts the total. In `setMarchItems`, the null check on the looked-up march is kept, so `getMarch` must still return null for an unknown id rather than throw.

On a cache hit the battle-log path delivers its result synchronously, inside the call. `onResult` must keep that contract, with `BattleLogCallback` still handling the server path. The relay still passes `travelTime` into the slot `MarchRelayCallback` stores as `marchId`. `requestTile` has to take the same unpacked x, y and callback arguments that `fetchTile` did, and I need to confirm its asynchronous behavior is unchanged.

Other places probably still use the old names: consumers of `MarchTroop`, `MarchRelayCallback`, `BattleLogCallback`, and anything else calling the renamed market and army methods. They need the same treatment, and a full build is the real check. The unused import of the old troop type must go.

Tests should pin down the arithmetic and the ordering, not the names. With a slot size of 500 and a current count of 320, the required amount is 180. When required equals remaining, the else branch applies and consumes all remaining soldiers before counting new troops, depending on `canBuild`. A second troop of the same type sees only what the first left over. After a supplement is applied, troop counts equal battalion sizes and the army total is recomputed. A cached battle log should reach the callback synchronously, inside the call. Setting items on an unknown march id should do nothing.